ExtraDetailsEntity builds its cover and provider-info fields by calling Parcel-taking constructors on those nested entity classes directly. That ties it to their internals. It should use only their standard Parcelable contract, so those classes can change how they parcel without breaking it.

Today the parcel constructor of ExtraDetailsEntity calls ExtraCoverEntity(parcel) and ExtraProviderInfoEntity(parcel), and writeToParcel calls cover.writeToParcel directly. Those entities are probably dropping or hiding their public Parcel constructors, so I need to stop depending on them. For the cover I switch both sides to the generic pair, writeParcelable(cover, flags) and readParcelable with ExtraCoverEntity's class loader. That keeps reading and writing symmetric: writeParcelable adds the class name and readParcelable consumes it. The `!!` holds because cover is non-null.

For provider info, the existing int-flag-then-payload framing stays. Only the read switches to ExtraProviderInfoEntity.CREATOR.createFromParcel, which reads the same bytes the constructor did. The matching write side and the nested classes still need a look. A test should round-trip ExtraDetailsEntity through a Parcel, with provider info both null and present, and check equality.